Several login tests each repeat the same steps: log in as 10001 with password 111111, wait until buddy 10007's signature reads "忙" so the download has finished, then fetch the main activity. This duplicated setup is noisy and easy to get out of step. These tests should instead use the one shared way of reaching a settled main screen already used elsewhere, and keep the same behaviour.

Today savedAccountsFillAndForget and changeAccountSavesChatsAndReturnsToLogin both call host.login("10001", "111111"). Each then spells out the host.until condition on QQService.mBuddyMap, checking that 10007 is present with the signature "忙", and afterwards calls main(). That condition is the test's signal that the buddy download has ended. The logout path and the chat-saving path both depend on that, because an unfinished download could race with logout or with the recent-contacts save. I plan to replace the three lines with a call to settled(host). As I understand it, that helper already logs in, waits on the same condition and returns the aQQActivity. I still need to check that it exists, that this class can reach it, and that it really waits on the same 10007/"忙" condition and not a weaker one.

I keep the "download has ended" comment on the call line so the reason for the wait stays visible. In the first test I pass the returned activity straight to shadowOf for the logout menu click. In the second I bind it to main as before, since later steps use it. Nothing after these lines changes. Both tests should still pass exactly as they do now, which is one check needed besides the check on settled(host).